On the bounty mission screen, the bottom button sometimes shows the wrong label. It should read "全部提交" when any section present in the mission detail still has an empty status label, and "返回" otherwise. Right now the label depends on whichever network request answers first, so users may be pointed to the wrong action.

Right now init calls rewardDetail() and then getRewardProgressImgList() immediately after, so both requests are in flight together. The image-list callback decides the button text by checking haveFive, haveTen, haveRate and the other have* flags against the status labels, such as tv_state, tv_state_10 and tv_state2. Those flags are set only by rewardDetail's response. When the image list comes back first, every flag is still false. The condition then fails and the button becomes "返回" even though sections are still waiting to be submitted. The comment there already admits the have* flags are only true once the detail has answered.

The simplest fix is to chain the two requests. I'll drop the direct call from init and start getRewardProgressImgList() from rewardDetail's onFinished, which is currently empty. onFinished probably runs on both success and error, so the image list still loads if the detail fails, just with the flags unset. I'll update both comments to state the new ordering. A test should hold back the detail response and confirm the image list is only requested after the detail has answered.